The member data and giveaway models now expose plain Kotlin properties instead of Java-style getters and setters, so the anniversary view model no longer builds against them. It needs to read and set the same values through the new model shape, with no change in behaviour.

At construction the anniversary view model reads the pickup count and pickup expiry from BaseActivity.memberDataModel through getAnniversaryWaitPickupCount() and getAnniversaryPickupExpire(). It formats the expiry with Utility.formatTimeMonthDay3. In the giveaway loop it sets giveawayModel.first to index == 0. With the models reshaped, those getters and the `first` setter probably no longer exist. I switch to property access, anniversaryWaitPickupCount and anniversaryPickupExpire, and set the flag through isFirst, which appears to be the boolean's name on the model now. I also update the comment that mentions `first`. I keep the logic as it is. The values are still read once at construction and never refreshed, and only the giveaway at index 0 in each activity gets the flag.

Other callers move the same way, such as LoginViewModel and MemberFragment's point read. Any remaining uses of the old accessors on these models still need a search. I should also check that the property types match what formatTimeMonthDay3 and the LiveData expect. A test should show that three giveaways in one activity get true, false, false. It should also show that the pickup count and formatted date match the member model's values.